Opening a scheme from the scheme list shows its start and end dates as raw timestamp strings on the details screen instead of readable dates. The details screen should show them as dd/MM/yyyy, matching how the dates are meant to be presented.

In the row click handler, `SchemeListActivity` fills the bundle for the details screen. For "startdate" and "enddate" it passes `schemeDataFilter.get(position).getStartDate()` and `getEndDate()` unchanged, which are probably epoch-second strings. The handler already has `startDate` and `endDate` locals in scope, which are probably the formatted versions, but they never reach the bundle. The fix is to pass those two values. I could move the formatting into the details fragment, but other screens fill the same keys, and I would rather every caller hand over display-ready strings than change what the fragment expects.

If a date is empty or fails to parse, the local should probably stay "", so the screen shows nothing rather than a number. That needs a check against how the locals are set up. The same fix belongs in `SearchFragment`. `FavoriteSchemeListActivity` formats the dates but throws away the result, and it also reads `schemeData` where it should read `schemeDataFilter`. A test should tap a row and check that the details arguments carry the dd/MM/yyyy date, and "" for an empty timestamp.